Tapping an option row in the multi-option list can clear every option when the row no longer has an adapter position. This happens when the row has just left the list or the data changed before the next layout. Such a tap should do nothing and leave the current choice as it is.

In MultiOptionAdapter the click listener reads holder.getAdapterPosition() at click time, so the choice follows the row after items move. That value is -1 (RecyclerView.NO_POSITION) not only once the row has left the adapter but also when the data changed and no layout has run yet. The loop then compares every index against -1, and no index matches. The comment already says this clears every option, so a stale tap wipes the user's selection. The simplest fix is to return early on NO_POSITION before logging or looping. Mapping the row to some other position would be guesswork, and clearing is plainly wrong.

The NoteAdapter needs the same guard in both its row click and its checkbox handler, since it also indexes notes with the position. The test should tap a row after a refresh but before layout, and check that nothing happens. Here, that means the list fragment stays current.